The AES decryption helper in CryptoUtils calls `cipher.init` with a bare `2` for the mode. A comment is needed just to explain that it means decrypt. The call should state its intent directly so readers don't have to look up the number, and the comment should stop explaining it.

Right now `decryptAes` builds a `SecretKeySpec` for "AES", gets a `Cipher` for the plain "AES" transformation, and initialises it with the literal `2`. It relies on the Javadoc saying that 2 is `Cipher.DECRYPT_MODE`. The behaviour is fine. The problem is readability: a magic number that only a comment explains can drift from the comment, and it invites a wrong edit such as `1` for encrypt. Passing `javax.crypto.Cipher.DECRYPT_MODE` means the same thing, so runtime behaviour does not change at all.

Once the constant is in place, the part of the comment about mode 2 becomes redundant. I'll keep only the note that the plain "AES" transformation falls back to the provider's default mode and padding, since that is still not obvious from the call. I could also add a static import, but the method already uses fully qualified names throughout, so I'll stay consistent with that. A test should confirm that data encrypted with the same key and a plain "AES" cipher decrypts back to the original bytes.